The verification API interface in the login module is annotated with short, unclear names: `h.b.o`, `e_2`, and `c_2` for parameters, with `i.d_2` as the return type. This makes the HTTP contract hard to read or check. The interface should use the standard Retrofit 2 annotations and RxJava Observable return types, so each endpoint's method, encoding and form fields are plain to read. It should also match the other API interfaces.

VerifyApi declares two calls. `getVerifyImage` is a POST to /api/verifyImage with no body. `verify` is a form-encoded POST to /api/verify with six fields: target, verifyid, verifycode, template, check_exist and check_code. Judging by their usage, `o(a=...)` is probably the POST annotation, `e_2` is form encoding, `c_2(a=...)` is a form field, and `d_2` is an observable. Mail, message, service, hemodialysis and chat APIs are getting the same translation. So I map these names one-to-one onto `@POST`, `@FormUrlEncoded`, `@Field` and `rx.Observable` rather than redesigning anything.

The rule is to keep every path string, field name, field order and parameter type exactly as it is. `template` stays an `int`, and `getVerifyImage` stays without `@FormUrlEncoded`, since it has no fields. Callers that subscribe to these calls probably still compile, because their element types stay the same. I still need to check that the retrofit2 and rx dependencies are on the module classpath. A test should confirm that the request built for `verify` posts all six form fields under the same names.